Tapping an offer banner in the banner list does nothing today; the image loads, but the user cannot get anywhere from it. A tap on a banner should open the product or category that the banner points to, as the view model already handles.

The binding for item_offer_banners_rv only loads the banner image into zoomImage with its URL and dominant colour in executeBindings. Nothing listens for taps on that view, so the BannerViewModel's onClickBanner is never reached from this row. The binding already holds mViewModel and mBanner, so it has everything it needs to forward a click.

I make the binding itself the View.OnClickListener. That avoids allocating a fresh lambda on every rebind, and the handler reads the current fields at click time, so a recycled row always reports its current banner. I attach the listener only when the full-rebind bit 0x4 is set, because the listener does not depend on either variable. At click time the view model or banner may still be null, so the handler does nothing in that case. A test should check that a tap calls onClickBanner with the bound banner, that nothing happens when either variable is null, and that rebinding a new banner sends the new one.